Several names in the player utilities class say something different from what they hold, and that makes the code hard to read and easy to misuse. The public static int that picks which API base URL is returned is named as if it were an alpha value. In the file-listing loop, a variable named like a modification date holds the file name, and one named like a byte count holds formatted size text. A few other names are vague too. Please rename these so each name says what it holds. Behaviour must not change, and the tests should be updated to match.

Today `getApiBaseUrl` switches on a public static int called `maxAlpha`. It starts at 0xFF and picks a regional host: case 2 is one region, and the tests show that 3 gives another. The comment already admits that 0xFF matches neither case, so the method returns an empty string until something sets the field. Nothing about the field relates to alpha or transparency. Anyone who reads or sets it has to trace the switch to learn what it does. That is the main confusion I want to remove, so I'm renaming it `apiRegion` and updating the comment in `getApiBaseUrl` to match.

The file-listing loop has a similar problem at a smaller scale. `dateModified` is assigned `file.getName()` and is then used for the extension substring, the filter match and the `FileItem` constructor. So a reader who trusts the name gets the filter logic wrong. `sizeInBytes` holds either the `formatFileSize` result or the localized folder label. It is never a byte count, and it clashes with the parameter of `formatFileSize`, which really is bytes. I'm renaming these to `name` and `sizeText`. Inside `formatFileSize`, `sizeInExt` becomes `sizeText` and the one-letter `t` becomes `format`. In `firstOrDefault`, the parameter `object` becomes `defaultValue`, and the Javadoc that refers to it changes too.

I considered keeping `maxAlpha` as a deprecated alias, or replacing the int with an enum of regions. An alias would leave two names for one piece of state, and writes through the old name would still work silently. An enum would change the public type and the switch semantics, which goes beyond a naming cleanup. A plain rename keeps the type, the default of 0xFF and the case values exactly as they are. Every change here is a rename of a local, a parameter or a field. The logic stays byte-for-byte the same: the same `lastIndexOf(".") + 1` extension rule, the same thresholds in `formatFileSize`, the same `Sets.SetView` cast in `firstOrDefault`.

The public field needs care. Renaming `maxAlpha` breaks any code that reads or writes it, so before finishing I have to search the whole project for the old name. The test class references it in its reset method and in `apiBaseUrlFollowsMaxAlpha`. Both need the new name, and that test method should become `apiBaseUrlFollowsApiRegion` so the test report reads correctly. Anything outside the tests that sets the region probably exists somewhere and still needs a look. The local renames are contained within their methods, so they cannot leak.

The edge cases are the existing ones, which stay unchanged. A file name without a dot still yields the whole name as its extension. Directories still get the "Folder" type and the localized folder label. A size of a terabyte or more still makes `formatFileSize` return an empty string. The decimal separator still follows the default locale, and the test's reset restores the default locale and the field value between cases.

The tests should pin the behaviour the rename must not disturb. `getApiBaseUrl` returns an empty string while the region field is at its 0xFF default. Setting the field to 3 returns the expected regional host. The constructor path still yields a `ConcurrentHashMap`. Those assertions already exist, and they only need to be retargeted at the renamed field, so a passing run confirms the change is purely cosmetic.